The settings test for the Day & Week screen only checks that the "week starts on" and "day starts at" choices end up stored in the app's preferences. It never checks that the calendar actually shows them, so a choice could be saved while the month and week views keep ignoring it. I want a test proving that picking Monday as the first day and 10 as the start hour, while the main screen is already open, makes both the month view and the week view start on Monday and the week view start its day at 10.

Today choicesReachTheAppPreferences opens DayWeekPreferenceActivity, sets the week-start list to its third entry value and the day-start list to "7". It then adds a calendar and checks AppPreferences: the floating button, getWeekStart against Calendar.MONDAY, getDayStartHour as 7, getDayEndHour as 18, default duration, reminder and calendar id. It also checks the week-start summary reads "Monday". This shows the values are stored, but not that anything a user looks at changes.

The behaviour that matters is in the views. A preference can be written correctly while the month grid still lays out weeks from some other first day, or while the week view reads the start hour only when it is first built. So the test has to drive the real EcalActivity and inspect its views after the settings change. It should not go through a separate preference read.

I build EcalActivity first and idle the main looper. Before that I call OnboardingChecker.needsOnboarding with the application context, probably so that the main screen shows the calendar and not the onboarding flow. Only then do I open the Day & Week settings and change both lists, and idle again. This order matters. Starting the main activity after the preferences are set would be a weaker test, because it would pass even if the views never react to a change made while they are alive. I choose 10 for the start hour, a value a default probably does not match.

To read the month view I take the fragment in R.id.fragment_container and pull its monthView field with ReflectionHelpers. I turn getJulianStartDay into a weekday with a small helper that sets a Time to that Julian day and returns weekDay. I compare that with Time.MONDAY. For the week view I select position 2 in the toolbar spinner, idle, and find R.id.weekview. I check that getStartJulianDay also falls on Monday and that its workdayStartHour field is 10. The fields are private, so reflection is the practical route. If those names change, the test will need updating.

The summary check for "Monday" moves into the new test, next to the value that produces it. The old test keeps the rest: floating button, default duration, reminder and default calendar. The assertions on getWeekStart, getDayStartHour and getDayEndHour come out of it, which makes the java.util.Calendar import unused. I still need to look at whether those getters stay in use elsewhere. Entry value index 2 meaning Monday is a property of the array resource. The summary assertion guards that assumption, so a reordered array fails loudly.

On the production side, the month and week views probably need to take the week start and start hour from these preferences and pick up changes while the main activity is running. I have to confirm how that works in EcalActivity and both views before trusting the test. The test pins down three things after a live change: the month view's first day is Monday, the week view's first day is Monday, and the week view's workday begins at hour 10.